The phone row adapter no longer compiles. The shared pieces it depends on have been renamed: the spinner field base class, the row's view binding, and the form item's properties for value and validation error. Phone rows in the contact edit form still need to show, hide, enable, colour and clear exactly as they do today, so the adapter has to follow the new names without any change in behaviour.

PhoneFieldAdapter builds on the spinner field base class and reads a PhoneEditBinding. It toggles editDataWt and viewTypeWt together using item.isVisible, checks item.isShowValidationError to decide whether to show the empty-number error, and hides clearDataButton as INVISIBLE when item.uiState is empty or the item is disabled. The binding it should use is now DataFieldBinding. That class exposes editDataWt, clearDataButton and viewTypeSpinner, and it has no viewTypeWt. The form items now expose value and showValidationError in place of uiState and isShowValidationError.

I could rename every reference to the binding inside this file. Instead I import DataFieldBinding under the alias PhoneEditBinding, which keeps the edit small and leaves the generic parameter and the call sites readable. The rest is direct renames: viewTypeSpinner for viewTypeWt, showValidationError, and value. INVISIBLE has to stay, so the row layout does not shift when clearing is unavailable. The adapter probably also needs checking for any override of the old getHintResId, getInputType or onItemChosen, which are now hintResId, inputType and onOptionSelected. A test should confirm that the clear button is hidden for empty or disabled rows, that the error shows only when validation is flagged, and that the spinner's visibility follows the number field.